The Gson instance is currently reached through a Java-style getter on Serializer, called as Serializer.getGson(). We want it read as a plain Kotlin property, Serializer.gson, so that call sites are idiomatic. Page assembly in PageAssemblerUseCase needs to keep parsing PageDataObjectDO exactly as before.

PageAssemblerUseCase parses PageDataObjectDO in two places: in assemblePageDataObject, and in the method that reads a SimpleScreen page by absPath. Both wrap the parse in runCatching and call Serializer.getGson().fromJson with an InputStreamReader that may be null. In the second method a failure is logged through Timber and falls back to the legacy fragment. The Serializer access is changing from a getter function to a Kotlin property, probably a val, which means every getGson() call here has to become gson or it stops compiling.

I'm only changing how the Gson instance is obtained. The reader handling, the runCatching, onFailure and getOrNull flow, and the log message all stay the same. Other callers of Serializer in the project still need checking for the same update. Any tests should confirm that a valid page file still parses into PageDataObjectDO and that a malformed file still takes the fallback path.